The in-app HTML viewer has three problems. Tapping a phone link on a device with no dialer, such as some tablets, crashes the screen. The check that decides whether a link opens inside the viewer or shows the alert looks at the whole URL. So an unrelated site opens in the viewer whenever one of the brand or keyword terms appears anywhere in its path or query. WebView remote debugging is also switched on in every build, including release builds. Phone links should fail quietly. The keyword check should look only at the site's host. Debugging should be on only in debuggable builds.

Right now `WebView.setWebContentsDebuggingEnabled(true)` runs unconditionally in setup, so release builds expose the WebView to remote inspection just as debug builds do. I'll tie the flag to the app's own `ApplicationInfo.FLAG_DEBUGGABLE` bit from `getApplicationInfo().flags`. That reflects the build type at runtime without adding a build-config constant. The `tel:` branch fires `ACTION_DIAL` with a bare `startActivity`, so with no handler it throws `ActivityNotFoundException` and takes the activity down. The `mailto:` branch next to it already sits in a try. I'll do the same for dialing: catch that exception and log it.

The routing check runs a long chain of `contains` calls on the raw `url` string. Any match anywhere, including the path, query or fragment, sends the link to `view.loadUrl`. Everything else makes `tvAlert` visible. That is why foreign pages with a keyword in their query string load in the viewer. I'll parse the URL with `Uri.parse(url).getHost()` and run the same keyword tests against the host only. When there is no host, which happens with relative or odd schemes, the host becomes an empty string. That matches nothing and lands on the alert path instead of throwing a null pointer error. I'm keeping the existing keyword list and its mixed-case duplicates as they are. Since hosts normally come back lowercase, some of those checks are now redundant but harmless.

One behavior shift needs a look. "policies" now matches only when it is in the host, so any policy page on a host outside the list, if there is one, will now show the alert. Tests should cover four cases. A `tel:` link with no dialer installed must not crash. A foreign host with "obrerex" in its query must show `tvAlert`. An allowed host must still load in the viewer. A release build must report debugging as disabled.